The photo picker class used across the app is named PhotoPicker2. That name says nothing about how it differs from the sibling PhotoPicker class, and readers have to open both to find out. It should be renamed so the name shows it returns photos without cropping. Every caller and every comment that mentions it should use the new name. Behaviour should not change.

Today PubPicActivity imports PhotoPicker2, holds it in the picPicker field, and builds it with the activity and photoCallback before attaching pickListener as its validator. SetHeadPicActivity, AddChildActivity, GrowthListFragment and GrowthClickListener also construct or hold PhotoPicker2. PhotoSourceClickListener keeps a reference to it. Comments in PhotoCallback and HeadPicClickListener mention it by name. The "2" suffix is the whole problem: it ranks the class against PhotoPicker instead of describing it. That matters most in GrowthListFragment, where both pickers sit side by side. Naming it for what it does, handing back the chosen photo without a crop step, fixes that.

This is a plain rename. The constructor signature and methods such as setValidator, pickPhoto, showDialog and showDialogAt stay the same, so each call site only needs the type name updated. The class file moves with its new name. I'll also update the doc comments so nothing points at a class that no longer exists, and then search for any leftover reference. No behaviour changes, so a clean build plus the existing picker flows, album, camera and validator handoff, is enough to confirm the rename.